Code that reads or updates the signed-in user reaches it through several different accessors on IMConnectionManager: getUserInfo, getLoginUser and getLoginInfo. This makes it unclear whether they all return the same object. Callers should use one consistent way to get the current user, so profile edits land on the same object everywhere.

ModifyPersonalMsgHandler handles the response to a profile edit. When it gets the "userInfo" object back, it copies linkcellnumber, signname and nickname onto IMConnectionManager.getInstance().getUserInfo(). Other handlers do the same kind of write-back through getLoginUser(), and the group-name default reads the nickname through getLoginInfo(). With three names in use, a reader cannot tell whether the nickname set here is the one the group-name dialog later reads. I want every caller to go through getCurrentUser(). Renaming one existing accessor and leaving the others in place would not solve the ambiguity.

This edit here is mechanical: the three setters and the JSON keys stay the same, and only the accessor changes. The handlers for avatar, gender, community join and interests need the same switch, and any remaining getUserInfo callers need a look. One open point is a null current user. Only the interest handler checks for null, and this handler does not. A test should pin down that after a successful response, getCurrentUser() reports the new nickname, sign name and linkcell number.